Several activities, among them the live-service detail home screen, cast values that already have the right type. Every findViewById result is wrapped in a (View) cast, and every JsonParserUtil.parseJson2Vo result is cast to the very class passed in. These casts add clutter and raise redundant-cast warnings in the IDE and lint, which hides the warnings that matter. The affected screens should drop these casts, keep their exact behaviour, and build cleanly without them.

In LiveServiceDetailHome, line_reserve and line_comm are assigned from findViewById with a (View) cast. findViewById already returns a View, so that cast does nothing. The two network handlers parse the response into LiveServiceDetailHomeVo and GetServiceShopCommList, and each casts the parseJson2Vo result to the class it just passed as the second argument. The same two patterns show up in CommListDetail, TakeawayRefundSchedule, TakeAwayOrderDetail, TakeawayShopDetail, ShopDetail and FreeShopDetail, so I clean them all in one sweep instead of file by file.

The parser casts can only go if parseJson2Vo is typed to return the class it is given, so I need to check that its signature is generic in T with a Class<T> argument. If it still returns Object, these assignments stop compiling. In that case the signature has to become generic as part of this work, and every other caller needs a look. Once it is generic, the compiler checks the types that the runtime cast used to check, so no ClassCastException path is lost in practice.

I leave the narrowing casts such as (TextView) and (LinearLayout) alone. They still convert a View to a subtype, and whether they can go depends on the compile SDK, which is a separate decision. Removing a redundant cast changes no runtime behaviour, so nothing new needs a unit test. The project should compile with the redundant-cast warnings gone. The detail, comment-list, refund and order screens should still parse their responses and render as before, including the TakeAwayOrderDetail polling path that re-parses orderDetailVo.